The error and warning messages in the Ali log reporter hardcode the batch count limit (4096) and the byte size limit (52428800) as literal text. If the real limits change, the messages will report wrong numbers and mislead anyone debugging dropped or rejected logs. The messages should always show the limits actually enforced.

In doReport, the count check compares events.size() against MAX_LOG_COUNT. When that check fails, it throws a RuntimeException whose text spells out "max logs supported: 4096". Later, when bytesToSend.length exceeds MAX_LOG_SIZE, the warning lambda passed to MosesLogger.Companion.warn says "size limit: 52428800". The checks read the constants, but the messages use duplicated literals. Those literals probably match today, but nothing ties them to the constants, so editing a constant would leave the messages wrong without anyone noticing.

The fix is to concatenate MAX_LOG_COUNT and MAX_LOG_SIZE into the two strings in place of the literals. I am not adding new constants or formatting helpers, and the rest of the wording stays as it is so log searches keep matching. The warning is built inside a Function0, so reading the constant there is no extra cost. A test could build a batch larger than MAX_LOG_COUNT and assert the exception message ends with that constant's value.